The adapter model classes in module_match annotate nullable fields, constructor parameters and getters with an odd `annotation.Nullable2` instead of the standard AndroidX `@Nullable`. Lint and IDE null analysis probably do not recognise it. They should use the standard AndroidX annotation so nullability is checked consistently.

CompetitionItem marks its `competition` field, the matching constructor parameter and `getCompetition()` with `@Nullable2`, imported from a package called `annotation`. It is unclear what that package is. Tools that know AndroidX nullability annotations will probably not treat it as one, so callers get no warning about a possibly-null competition. Nothing else in the class needs to change. The boolean `expanded` and `visible` fields are primitives and carry no annotation.

I'll swap the import for `androidx.annotation.Nullable` and replace each use, without changing any behaviour. I considered a project-wide alias, but that would keep the non-standard name. The same swap applies to the sibling classes in the package: PromotionList, DataItem, TypedDataItem, PlayerInjury, HighlightedText, RuleInfo, HomeAwayPair and RangeSelection. I still need to check that androidx.annotation is a dependency of this module, and that no other file still imports `annotation.Nullable2`. The build compiling cleanly is the real check. There is no runtime behaviour to test.